When saving the person list to a text file fails partway, for example because an append throws, the FileWriter in SaveStringGrid is never closed. The file handle leaks, and the output may be left half-written. Whether the save succeeds or fails, the writer should always be closed.

Right now SaveStringGrid deletes any existing file at path and opens a FileWriter. It appends one "name:note" line per entry, with newlines in notes replaced by spaces, then calls flush and close. Any exception jumps straight to the catch, which only shows the msg_unable_save_file toast, so close is skipped. The same open-write-close pattern appears in the other activities' save routines, and those need the same treatment.

I will use try-with-resources inside the existing try and keep the delete and the outer catch as they are. That means a failure still produces the same toast, and the writer is closed on every path. A finally block with a null check would also work, but it is noisier, and close can throw there too. I keep the explicit flush, which is harmless. A test should make an append throw and check that the writer still gets closed and the toast appears. It should also check that a normal save produces the same file contents as before.